The cycling/heart-rate screens (scan, BLE, device) keep their own copies of helpers such as the app-component lookup and text-colour setter, and call the shared styling helpers in a receiver style that no longer matches how the rest of the app calls them. That leaves two diverging sets of utilities and activities that drift out of step with the shared ones. These screens should use the app-wide helpers in the same calling style as the other activities, with no visible change: same status bar, same button styling, and the same "not available" text when a device has no usable name.

Today BleActivity styles itself through receiver-style calls: `statusBarColor(window)` and nine `setContainedButton(button)` calls for the add, connect, disconnect and remove buttons of both profiles plus the video demo button. It imports `getAppComponent`, `getNA` and `setTextColorRes` from the feature's own `infinitecycle.util.extensions` package, and `getTextRes` from the presentation common package. When a device is shown, a null or blank advertised name falls back to `getNA()`, an activity-level call for the N/A string.

The problem is duplication and an inconsistent calling convention. The shared `com.solvilin.client.extensions` package already provides `getAppComponent`, `setTextColorRes`, `statusBarColor` and `setContainedButton`. Other activities, such as LinkHrDeviceNameActivity and the ETF membership screen, call the styling helpers as `statusBarColor(activity, window)` and `setContainedButton(activity, button)`. Keeping feature-local copies means two implementations that can drift apart. So I point BleActivity's imports for `getAppComponent` and `setTextColorRes` at the shared package. I change the styling calls to pass `this` explicitly, and the presentation lookup from `getTextRes` to `textRes`, which DeviceActivity already imports. Any remaining `getTextRes` call sites in this file have to be renamed along with the import; it is probably used for the connection-state label.

For the N/A fallback I considered keeping an activity-level function, but that would keep a context-receiver helper alive in the feature package just for one string. A property on the view, `views.textViewDeviceName.NA`, takes its context from the label it is about to fill. That works the same in an activity or inside a card's view holder. The cost is that the expression reads a little oddly, since it is the label's own N/A text being assigned back to it. DeviceActivity needs the same change in `setDevice`, and ScanActivity should use the shared `getAppComponent`, `statusBarColor(this, window)` and `setContainedButton(this, ...)` too. Once no callers remain, the old feature-local `getAppComponent`, `getNA` and `setTextColorRes` can probably go. I still need to check the rest of the project for remaining users before deleting them.

Edge cases are mostly about keeping behaviour identical. BleActivity treats null or blank names as missing via `isNullOrBlank`. DeviceActivity uses `takeIf { it.isNotEmpty() }`, so a whitespace-only name still shows as-is there. I am not changing either predicate in this work; only the source of the fallback string changes. The order in `onCreate` also stays the same: styling, then cards and observers, even after the error dialog is shown.

A test should pin down that a device with a null name and one with a blank name both show the N/A string in the BLE card, and that a normal name and address are displayed unchanged. On the device screen, a null or empty name should show N/A. A screenshot or UI check that the status bar colour and contained-button styling on BleActivity and ScanActivity match the other activities would catch any wrong overload or missed call site.